In multi-workspace mode, packages in a non-root workspace that depend on other packages in the same workspace are not handled correctly by the parallel loader. A package is kept enabled only when every requirement resolves from the ROOT workspace, so a valid requirement met locally can get the package disabled. The wait that makes a package hold until its prerequisites finish is also set up from the wrong count, so ordering is unreliable and loading can stall. Packages whose requirements are met in their own workspace should stay enabled and load in the right order, without stalling.

In the enable check, `successorFromRoot` only goes up when a requirement resolves through `getRootManifest`, and the package stays enabled only if that count equals `v.size()`. A requirement that is not from ROOT but passes `properRequiredManifest` is not counted at all. So a package in a non-root workspace that depends on a properly loaded local package can never reach `v.size()` and gets disabled. I want a requirement that is not from root, passes `properRequiredManifest`, and is not in this package's `successors` array to count toward the total as well. A requirement that fails `properRequiredManifest` must still set the error and not count. Checking membership with `Arrays.asList(successors).contains(...)` is simple and the arrays are probably small. The class probably needs an import for `Arrays`, and I still need to check that.

The latch setup in the multi-workspace branch is wrong the other way round. It creates a `CountDownLatch` only when a successor is missing from both the current workspace and ROOT. When it does, it sizes the latch at `successors.length`, which includes ROOT successors that are never counted down in this workspace. A package whose prerequisites are local gets no latch, and the comment says ROOT successors should be skipped. I'll count only the successors that have a manifest in `manifests` and create the latch with that number, only when it is above zero. That matches the comment's intent, and it avoids a zero-count latch for packages whose successors are all from ROOT. The non-multi-workspace branch stays as it is.

Tests should cover a non-root workspace package that requires one ROOT package and one local package. It should stay enabled, and its latch count should be 1. A package whose successors are all from ROOT should get no latch. A local requirement that fails `properRequiredManifest` should still disable the package and record the error.